Several RecyclerView adapters in the store and order screens name their callback parameters with single letters such as `i` and `d`, or with misleading names such as `explicitPosition` and `holder3`. Readers have to guess what each one holds. The parameters and locals should say what they are, like `position`, `viewType` and `bean`, and behaviour should stay exactly as it is.

In GoodsRecommendAdapter, onCreateViewHolder takes `int i`, but that value is the view type. onBindViewHolder takes `final int i` and uses it only to fetch the row from goodsList. Both names hide their meaning, and a reader can easily confuse the view type with the position. The fix is a pure rename: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. The bind parameter stays final, because the adapter may use it inside listeners. Only the parameter name changes, not how the row bean is looked up. I keep goodsList.get(position), the same lookup as before, and I don't take the chance to switch to getAdapterPosition, since that would change behaviour.

The same cleanup applies to the sibling adapters. NewGoodsAdapter, RecommendGoodsAdapter, SortAdapter (where the click listener's categoryId lookup must also switch to `position`), and IntegrationMallAdapter each rename `i`. GeneralOrderAdapter2 renames `explicitPosition` to `bean`, `holder3`/`adapter3`/`holder4` to `holder`/`adapter`, and `d` to `desc`. For each renamed local I should check that no other variable in that method already uses the name. The app should build and behave the same, so no new test is needed. An existing list-binding check is enough.